Several operations in the data control class misbehave. Adding or editing an electric appliance sends the wrong bytes or code to the device, because the background job reads shared fields instead of what the caller passed. When the network check fails, some methods report the wrong failure message, one still starts the network job, and another reports based on a stale trigger type. Updating a mode control parameter grows the list instead of replacing the entry, and the connectivity check can leave its stream open. Each operation should act on its own inputs and report its own outcome.

I start with the electric appliance methods, where the bug affects users most. `AddElectric` receives `nElectricInfo` but its runnable calls `SmartSocket.AddElectricInfo` with `mCmd` and `mCmd.length`. That field belongs to whatever command last set it, so the device gets unrelated bytes. `EditElectricInfo` has the same problem: it passes `mCmd` and `mEditElectricCode` instead of its own `nElectricInfo` and `nCode`. `DelElectricInfo` stores `nCode` into `mEditElectricCode` and reads the field back on the single executor. If a second call overwrites the field before the first task runs, the wrong item is edited or deleted. The fix is to mark the parameters final and capture them in the runnables. The `mEditElectricCode = nCode` assignment stays, because other code may read it, but the tasks no longer depend on it. I considered copying the byte array too. The callers probably build a fresh array for each call, which I still need to confirm.

Next are the failure branches that run when the network probe fails. `DelElectricInfo` sends 5017, which the edit path also uses for its result, so a failed delete probably looks like an edit result. It should send its own message, and I believe that is 5019. The handler still needs a check to confirm 5019 is the delete message. The branch that assigns `mModeControlParam` and `mEditModeControlIndex` sends 5007 on failure. That is probably the add-mode message, and it should be 5009. I need to confirm both numbers against the handler's cases before I change them.

Another failure branch reads `tiggerType` to pick between 5013 and the other messages, but it never assigns the incoming `type` first. It therefore reports using whatever value the last call left there. Assigning `tiggerType = type` before the checks fixes this. The branch that sends 5002 after a failed connection shows a toast and then falls through into `mSingleExecutor.execute`. The job runs anyway and probably produces a second, conflicting message. An early return is the smallest fix and matches what the other methods do with their else branches.

The mode control loop calls `mModeControlParamList.add(i, nParam)` when it finds a non-negative parameter, then breaks. `add` at an index inserts and shifts the later entries. Every update therefore makes the list longer and moves the entries that follow out of place. The intent is clearly to replace slot `i`, so `set` is right. `set` also throws if `i` is out of range, whereas `add` allows `i == size()`. I should check that `i` always comes from iterating the existing list.

In `push()`, the `BufferedReader` on the connection stream is closed only on the success path, so any exception during reading leaks the stream. I will declare the reader outside the try, close it in a finally block with a null check, and ignore the close exception. This does not change the boolean result unless closing the reader throws, which used to set it to false. Elsewhere, the account data loaders iterate cursors without closing them, and those need the same cleanup.

For tests, I would mock `SmartSocket` and check that the add and edit calls receive exactly the caller's array, length and code, even when calls are queued back to back. Each offline path should emit exactly one message with the expected id, and the 5002 path should not schedule executor work. The type-dependent failure path should follow the type from the current call. After a mode parameter update, the list size should stay the same and only index `i` should change.